The activities, the fragment and the tests still cast every findViewById result explicitly, e.g. (LinearLayout) or (PhotoViewPager). These casts are redundant with the generic findViewById and add clutter and lint noise. Drop them wherever the target type can be inferred, keep behaviour identical, and clean up any imports that become unused.

In the content pager activity, loadBannerAd and onCreate look up contentAdLayout and cast it to LinearLayout before handing it to AdBanner.load. onCreate also casts the pager lookup to PhotoViewPager. findViewById is probably generic in the support library we compile against, returning T extends View. If so, assigning to a typed local or field infers T and the cast does nothing. I will rely on that inference rather than add helper wrappers or switch to view binding. Those would be bigger changes for what is purely a cleanup.

The edge cases are call sites where nothing fixes T. One is passing the result straight into AdBanner.load or AdBanner.attach. Those parameters probably take a LinearLayout, so inference still works, but the overloads need a look. Inline uses such as ((TextView) view.findViewById(...)).setText keep their cast, because a method call on the result gives no target type. Some imports then go unused, like LinearLayout in DashboardActivity, and should go too. The existing Robolectric tests make the same simplification and still pin down the behaviour. No new test is needed.